The SVGACallback interface names its repeat, finish and pause hooks with cryptic names (cE2, kB1, nW0). Anyone implementing a callback has to guess which event each method means. The hooks should have descriptive names that match the events they report.

SVGAImageView fires svgaCallback.cE2() from onAnimationRepeat and svgaCallback.kB1() from the end listener once it has checked for cancellation and cleared if needed. It fires svgaCallback.nW0() in the stop path when the animation was running but is not being cleared. The playCallback, called next to these, already uses onFinished and onPause. That makes the unclear SVGACallback names stand out. I am renaming them to onRepeat, onFinished and onPause so both callbacks read the same. I am only renaming. The order of the calls and the cancelled and clearsAfterStop guards stay as they are.

Because this is an interface rename, every implementer has to change with it. That includes VoiceRoomView1's micListener, GiftStreamerView, both callbacks in VoiceRoomVipChatView, ChatMessageAdapter, and probably others I still need to find. GiftStreamerView also calls svga.kB1(true), which is a method on the view and not a callback, so that call stays. A compile of the whole project is the real check. A test could confirm that each renamed hook fires on repeat, finish and pause.